The test browser's form handling only understands HTML attributes written in double quotes. When a page writes `name='x'`, `type='checkbox'` or `action='/save'` with single quotes, the field is skipped, the checkbox is treated as plain text, or the form's own attributes are not read. Tests against such pages then fail or submit the wrong data. Form fields and form attributes should be read the same way whichever quote style the markup uses.

Right now both `attr` helpers use the same pattern: the attribute name, optional spaces around `=`, then a double-quoted value made of anything but `"`. One helper is inside `inputs`, for input, select and textarea tags. The other reads the matched `<form>` tag's attributes during submission. A single-quoted value simply does not match. In `inputs` that means `attr("name")` returns null and the field is dropped by `mapNotNull`. It also means a single-quoted `type` is missed, so the checkbox/radio rule never applies. On the form side, whatever the code reads with `attr` (probably action and method) comes back null.

The fix is to capture the opening quote, either `"` or `'`, and close on a backreference to the same character, using a lazy `(.*?)` in between. That way a value in single quotes may contain a double quote and the other way round. The value is then capture group 2, not group 1. Both helpers need the same change, because otherwise a form's fields and its attributes would be read by different rules. I am not adding unquoted values. Entity decoding also stays as it is. A test should cover a form whose `name`, `type='checkbox'` and form attributes are single-quoted, including an unchecked single-quoted checkbox, and check that the submitted values match those of the double-quoted equivalent.